When the video player view is detached from its window and later re-attached (for example in a recycled list or after a view is temporarily removed), playback no longer works because the player has already been released. The view should recover and play normally after re-attachment.

Right now VideoPlayerLayout builds its player once, through initializePlayer(), called during construction. onDetachedFromWindow stops and releases that player and never builds another. If the same view instance is attached again, it still holds a released ExoPlayer, so loadVideo and playback fail. I will record the release in a boolean flag. Then, in onAttachedToWindow, I rebuild through initializePlayer() only when that flag is set, and clear it afterwards. Gating on the flag means the first attach, which follows the construction-time init, does not create a second player.

In initializePlayer I also release the existing player before creating a new one. That way no old instance is leaked if the method runs while a live player exists. Releasing twice is probably harmless, but I need to confirm that. I also need to check that player is always assigned before initializePlayer first touches it, because it is probably a lateinit property. The contentUri is not reloaded here, so the caller probably has to call loadVideo again. A test should detach and re-attach the view, then confirm that a fresh player is attached to videoPlayerView and can load a video.